The ReadWriteExcel readWrite routine carries dead code: a column counter that is incremented but never meaningfully used, and a list iterator created only to be discarded under a suppressed warning. It clutters the loop and hides intent. Clean it up without changing the output workbook.

In readWrite I keep an int columnCount that starts at zero and is bumped once per column in the outer loop over sheet.getColumns(). Its only reader is a ListIterator, alIter, built from al.listIterator(columnCount) inside the inner row loop. Nothing ever reads alIter, which is why it carries @SuppressWarnings("unused"). The actual work goes through al.iterator() into cellValue. So the counter and the list iterator do nothing toward the output. There is one catch: listIterator(index) throws IndexOutOfBoundsException if the index is greater than the list size. That could fire if al is ever shorter than the column count, so dropping the call removes a possible failure as well as dead weight.

I will delete columnCount, its increment, the alIter line and its annotation, and the now-unused java.util.ListIterator import. Iterator, ArrayList and List stay because they are still used. I am not rewriting the loops, since the rest of the logic is outside this cleanup. A test should compare the "Faq Details" sheet written to faq_active-Excel-output.xls before and after the change on the same input and check that they match.